The card binding base `AsanConfirmResponse` types its view fields with unclear names such as `dispatchKeyEvent`, `onStop`, `getScrollingChildHelper` and `onCreateSupportNavigateUpTaskStack`. They read like method names, not widget classes, so a caller holding `button` or `container` cannot tell what kind of view it has. The fields and constructor parameters should be typed as the real AndroidX widgets: button, text views, image view, constraint layout and recycler view. The public root container should be reachable as `rootContainer`. The other binding bases are being cleaned up the same way, so the bindings read consistently.

Right now `AsanConfirmResponse` declares `button` as `dispatchKeyEvent`, `container` as `getScrollingChildHelper`, `ivCardAsanDigital` as `onCreateSupportNavigateUpTaskStack`, and the footer, message, subtitle and title as `onStop`. Only `recyclerView` has a recognisable type. The constructor passes 0 observable fields to super and assigns each argument to the field of the same name. That assignment stays as it is; only the types change, plus one rename. The class comment lists the exposed views, so it has to follow the rename.

From the field names and the card layout they belong to, I map the types like this: `onStop` becomes `AppCompatTextView`, `dispatchKeyEvent` becomes `AppCompatButton`, `onCreateSupportNavigateUpTaskStack` becomes `AppCompatImageView`, and `getScrollingChildHelper` becomes `ConstraintLayout`. That mapping is probably right, but I still need to check it against the layout XML before trusting it. I write the types fully qualified rather than adding imports. That matches how the sibling bindings are being rewritten, such as `EditAmountBottomSheet` and `ReportDeviceLogDialog`, and it keeps the header untouched. `recyclerView` gets the qualified form too, for uniformity. The existing RecyclerView import can stay.

I rename the public `container` to `rootContainer`, because it holds the card's root `ConstraintLayout` and "container" is vague. The parameter is renamed with it, and so is the comment saying which three views are exposed. The other fields keep their names and visibility: `button`, `rootContainer` and `recyclerView` stay public final, and the rest stay private.

This is a source-breaking change for whatever extends or uses this class. Concrete binding implementations call this constructor and must now pass the new types in the same order. Any caller reading `.container` has to switch to `.rootContainer`. I still need to search for both. A test, or at least a compile plus a small binding test, should confirm three things. First, each constructor argument ends up in the field of the matching name. Second, `rootContainer` is the passed `ConstraintLayout`. Third, `button` and `recyclerView` expose the views that were handed in, with the declared types.